The activity's null checks call an ambiguous single-letter `Intrinsics.a` helper whose overloads are hard to tell apart and may not match the Kotlin runtime the app now builds against. Each check should state plainly what it verifies, across all screens, so readers and the build agree.

In `showAlert`, a null `onCaptured` goes to `Intrinsics.a("onCaptured")`. In the URL-opening failure path, the result of `getFirebaseAnalytics()` goes through the two-argument `Intrinsics.a(firebaseAnalytics, "firebaseAnalytics")` before being passed to `AppHelper.logEvent`. The name `a` gives no hint which check each call makes: a parameter check, an expression-value check, or a bare NPE. I will map each call to the Kotlin runtime's descriptive method. A single-name parameter check becomes `checkNotNullParameter(null, name)`. A value-plus-label check becomes `checkNotNullExpressionValue`. Other screens such as `SuccessScreen2Activity`, `TermsAndConditionsActivity` and `SelectMessageActivity` get the same mapping, with the no-argument form becoming `throwNpe()`.

I keep the mapping one-to-one and leave the surrounding control flow alone. That means `showAlert` here still has no explicit `throw null` and still returns false when the check returns. I will not restructure that. A test should pass null for `onCaptured` and check that a NullPointerException naming that parameter probably results. It should also check that the analytics logging path runs unchanged when Firebase Analytics is available.